The wallet's dependency-injection wiring is hard to read and maintain. The view factory, the state-mapper singleton, the wallet registrar, the content fragment base class and the wallet fragment all refer to the injection library's scope, parameters, qualifiers, definitions and options through short, unclear names and single-letter calls. Nobody can tell what a line does without tracing those names. I want this code to use the library's own public types and method names so it reads as ordinary Koin usage. Wallet screen construction must behave exactly as it does today.

Today WalletViewFactory.j receives its two arguments as Objects and casts them to v4.a.c.n.b and v4.a.c.k.a. It reads the Fragment through a helper, e.c.a.a.a.i, which takes the scope, a "$receiver" label, the parameters, a destructuring label, Fragment.class and index 0. It reads the LayoutInflater, ViewGroup and Boolean through parameters.a at indices 1 to 3. It then resolves CampaignFeedViewModel, WalletPresenter and ImageFetcher with scope.a. The class comment says the casts depend on the order Fragment, LayoutInflater, ViewGroup, Boolean, and WalletFragment supplies the four values in that order.

The problem is naming, not behaviour. The scope, parameter and qualifier types are the library's Scope, DefinitionParameters and StringQualifier, and a, a and a are get and elementAt. The same unclear names appear in PresenterFactory, WalletModuleRegistrar, AbstractContentFragment and WalletFragment. Renaming only one file would leave the call sites inconsistent, so I'm moving all of them to the library's public names together. That includes the new FragmentScopeFactory, which creates the fragment scope and links it to the activity's scope.

In this factory I cast to Scope and DefinitionParameters and call elementAt for every index. That includes index 0, so the Fragment lookup reads like the other three instead of going through the helper. The helper probably also null-checked the receiver and the parameters. That check goes away here, while PresenterFactory keeps its explicit j.e calls, so I'll check that nothing depends on that failure. routerQualifier becomes a StringQualifier, and the lookups keep the same arguments. CampaignFeedViewModel still gets routerQualifier and the FragmentRouterProvider. The presenter still gets no qualifier and a RouterProvider built from that view model. ImageFetcher still uses imageFetcherQualifier with no parameters. The moduleList null check with Objects.requireNonNull stays as it is.

Several edge cases have to survive the change. The index order must still match what WalletFragment passes through ArrayCopyLazyProvider. The Boolean still unboxes into booleanValue, so a missing value would still fail there. The view model must still be resolved before the presenter, so the presenter and the view share one router. In the registrar, both definitions keep the Factory kind, the shared empty secondary types, the root-scope qualifier and options made with false, false. Only the type, qualifier, creator and options differ, as before. Any other files that still use the old names need a look so nothing is left half-renamed.

A test should build the wallet module and resolve CampaignFeedView under viewQualifier with a fragment, inflater, container and preload flag, in that order. It should check that the view gets the router the presenter was given. It should also check that a registrar built with a null module list still throws NullPointerException. A second test should confirm that MineTecStateMapper resolves with its RewardsHubConfig, and that a fragment's scope links to its activity's scope when the activity has one.